The typed-task processor still uses the old names for marking a download's transmitter kind and for reporting a processed task. Task records now keep the transmitter kind apart from the upload/download direction, and the listener callback was renamed. This processor must follow so it builds and stores video rows correctly.

Today, when the downloadable's state is 11, the processor calls setType("1") and then casts the task to VideoDownloadTask to set its file info. It then sets the priority, calls worker.insertTask, and reports downloadTask.taskId through onTaskProcessed. The trouble is that the task record now has two kinds of "type". One is the transmitter kind as a string ("1" for a video kept as a playlist folder, "0" for a plain file). The other is an int type column that means upload (0) or download (1). A setter called setType that takes "1" is ambiguous, so the record now exposes setTransmitterType. The listener callback is now onProcess in every processor.

I am renaming the calls and leaving the logic as it is. The state 11 check still has to match createTask, or the cast breaks. The transmitter kind and file info must still be set before insertTask so they are stored with the row. The listener must still fire after the insert so it gets the new row id. AddTaskProcessor and the other processors change the same way, and any remaining callers of the old names still need a look.

A test should check that a state-11 download is stored with transmitter kind "1" and its file info, with the direction column unchanged. It should also check that other states leave the transmitter kind unset, and that the listener receives the inserted row's id.